View lookups in this activity and its grid adapter refer to view IDs through `R.ViewIds`, and the same pattern appears across other screens. Every lookup should go through the `R.id` class that Android generates for view IDs, in the module's own R and in `cn.garrotro.clean.data.R`, so the screens resolve their views the usual way and build consistently.

In `initData`, `PartnerActivity` finds its `GridView` with `R.ViewIds.gv`. `initView` pads `partner_title_info` through the same class. `PartnerAdapter.getView` looks up `partner_iv` the same way, and it takes `tv_title` from `cn.garrotro.clean.data.R.ViewIds`. Android puts view IDs in the nested `id` class of the generated R, so `ViewIds` does not follow the usual convention. The same substitution is needed in other screens such as `ThemeAdapter`, `MyDoctorPageActivity` and `MissionMLife`, so this is a project-wide rename rather than a local fix.

The fix is mechanical: each `ViewIds` becomes `id`, and the ID names stay the same. That includes the fully qualified reference into the data module's R, which is easy to miss because it does not use the module's own `R` import. I also need to watch switch labels like `case R.id.btn_share` elsewhere, since they require constant IDs. Whether the project is a library module where R fields are non-final still needs a look. Nothing about behaviour changes beyond which class supplies the constants. There is no logic to unit test. The real check is that the project compiles, plus a quick launch of the partner screen to confirm the grid and the title padding still appear.